When a portal keeps reporting that a user must log in through SiteMinder even after the SiteMinder login has succeeded, the client should retry once and then show that fault to the user. It should not loop or keep asking for SiteMinder, and the live-path test should cover this case.

In Authentication, when getApplicationEndpoints throws InvalidCredentialsFault and getIsSiteMinderUser is true, the client runs loginWithSiteMinder. That path can call back into the same logic. If the portal flags the user as a SiteMinder user again, nothing stops another SiteMinder login. My fix adds the existing isCalledFromSiteMinderLogic flag to that condition. The SiteMinder branch then runs only on the first pass, and on the retry the fault goes to the caller unchanged. I keep the flag check in the condition and do not add a counter, because the flag already marks the retry call.

For the test, in the existing SSO scenario in LivePathTest, I need a portal that still demands SiteMinder after it has been passed. Per my test comment, a portal URL without "portal.svc" stands in for one. So after the first successful login, I set PortalInfo's private portalUrl by reflection to a local URL that lacks it. Then I log in again and assert that the screen text contains "Sign in through SiteMinder first." The assertion message includes the full text list, which helps when it fails.